Topic titles in the hero topic list get their color from a hard-coded attribute position in the EvvenixTheme styleable. If the order of the theme's attributes changes, titles pick up the wrong color. Titles should always use the theme's topic title color.

Right now the adapter gets the EvvenixTheme TypedArray and calls getColor with the literal index 2, falling back to Color.GRAY. This happens in both branches, whether or not readStates contains the item's id. That index only means "topic title color" while the attribute sits third in the styleable declaration. Adding, removing or reordering attributes in the theme resource would quietly move it, and the title would take some other color or the gray fallback. The generated constant R.styleable.EvvenixTheme_topicTitleColor always follows the attribute's position, so I'm using it in both branches in place of the literal. It's probably also worth checking other adapters for similar literal indexes.

Both branches still set the same color, so read and unread titles don't look different yet. I'm not changing that here. The fallback stays gray, and the array is still recycled afterward. A test should check that a title picks up the theme's topicTitleColor value, both with and without an entry in readStates.